When a mark is added to an image, or a sticker is tapped onto a page, it should land at the centre of the page. Today it is placed at the centre of the screen instead. With a landscape image, which is shorter than the screen, the sign ends up below the picture or off it, and the saved image is marked in the wrong spot. Stickers and signs should be centred on the actual page, whatever its size or orientation.

In YYActivityAddSign.onCreate, the model branch runs first. For StickEnum.Bitmap it probably places the supplied sign right away. Only after that is the page prepared: the background is scaled with zoomImgWidth and handed to setBgBitmap, or setPageSize is called with the intent's "widht"/"height". So when the sign goes in, the page has no size yet. StickView_Bitmap.addBitmap then centres it using the display metrics' widthPixels and heightPixels. For a landscape background scaled to screen width, that centre sits below the page.

I'll fix this in two places. First, addBitmap should take its width and height from mParentDrawView's layout params when they are positive, and fall back to the display metrics otherwise. Second, in onCreate I'll move the whole background and page-size block ahead of the model handling, so the page is sized before any sticker is added. I still need to check that setBgBitmap and setPageSize really set layout params, because the fix depends on it. Keeping the screen fallback covers a page that hasn't been sized yet.

For tests, the addMark test should use a landscape background, for example 400×300. It should then assert that the saved image is red at its centre and still blue in the corner. The sticker-list test should tap an item on a landscape page and expect that sticker's colour at the page centre.